The serialization constructor of DeviceLoginResponse reports a missing required token through a helper whose name, ik0.Y, says nothing about what it does. Readers cannot tell from the call that it signals a missing field. The helper should read clearly here, consistent with the sibling DTOs.

Today the constructor DeviceLoginResponse(int i, String str, UserDto userDto) checks bit 1 of the presence mask. When that bit is clear, it calls ik0.Y with the mask, the required mask 1 and the serializer descriptor, and then hits throw null, so construction never completes. For example, i = 2, where only user is present, stops there. The behaviour is fine. The problem is that ik0.Y is an unclear name, and the explanatory comment has to carry all the meaning. The same helper is used by IdentifyRequest and LoginResponse, so I'm renaming it project-wide to SerializationErrors.throwMissingFieldException rather than adding a local alias or wrapper.

In this file only the import, the call and the comment mentioning the helper need updating. The arguments, the mask check and the trailing throw null stay the same. Every other caller of ik0 probably needs the same update, so I'll search for remaining references. A test should pin down that decoding without token still fails with a missing-field error, and that a mask with bit 1 set constructs normally.